The push-link handling does not line up with the classes it calls. It reaches into PopupManager, PushLinkFragment, NavigationRules, the connection state and BridgeManager through method names those classes probably do not offer, so the code likely fails to build, and other call sites have the same mismatch. The handler should call the real methods and keep its current behaviour: restart an existing push-link screen instead of stacking a second one, cancel cleanly, end the push-link state only on a connection that needs no push link, and stop the search on timeout.

Today the handler does several things. While a push link is in progress, it closes popups. It then either restarts an existing PushLinkFragment or shows a new one, but only when the current fragment is not already one. Cancelling clears both flags. A connection state that needs no push link clears pushLinkInProgress and retryAllowed. A timeout stops the push link and records lastPushLinkTime so that requests within 2000 ms are dropped. The calls behind these steps use names that most likely do not exist on the target classes: dismissAll, isActive, restart, getOrigin, cancel, requiresPushLink and stopPushLink.

I want to keep the logic and point each call at the matching real method. That means PopupManager.dismiss, and hasView and resetView on the fragment. newInstance gets the value from NavigationRules.isRootFragment. Cancelling calls cancelLink. The timeout calls BridgeManager.stopSdkSearch. The connection check flips from a negated requiresPushLink to a positive hasLocalConnection. This assumes that "has a local connection" means the same as "needs no push link", and I should confirm that against the connection-state type. I am not adding wrappers with the old names, because the rest of the code is moving to the real API as well, for example the deleteSensors, startBridgeSearch and recallScene call sites.

A test should pin down four things. An existing fragment with a view is reset, not duplicated. No new fragment is shown when the current fragment is already a PushLinkFragment. The flags clear only when the connection is local. A timeout stops the search and sets lastPushLinkTime, so that a start inside 2000 ms is ignored.